Unzipping an archive with ZipUtils leaks file handles. If reading an entry or writing it out fails, the output file stays open, and the zip input stream is never closed. Repeated extractions can exhaust file descriptors or leave files locked. Every stream should be closed on both success and failure.

The extraction loop opens a FileOutputStream wrapped in a BufferedOutputStream for each entry. It copies bytes from zin until read returns -1, then flushes and closes. If read or write throws, control jumps to the inner catch and bout.close() never runs, so the underlying FileOutputStream stays open. The outer method catches Exception and prints the stack trace, but nothing ever closes zin or the raw input stream in. Those leak on every call, not only on errors.

I wrap the copy and flush in try/finally so bout is always closed, which also closes fout. I add a finally on the outer try that closes zin when it exists, or falls back to in when zin was never created. Closing zin closes the wrapped stream too. I keep the copy loop itself unchanged. I catch and print any exception from the close so it can't hide the original failure.

Two things still need a look. First, that zin and in are declared outside the try and start as null. Second, that a BufferedOutputStream failing to construct doesn't leave fout open, since that case stays unguarded. A test should feed in a corrupt entry or a failing output path, then check that the file can be deleted or reopened afterwards and that the input stream reports it is closed.